The envelope-parsing code in this API client spells out fully qualified names inline: the HTTP response type on the envelope-decoding extension and the JSON null type in three separate "is there data?" checks. That makes these dense parsing blocks harder to read and inconsistent with how types are referenced elsewhere. I want those spots to use the plain type names so the logic reads cleanly. Behaviour must stay exactly as it is: an explicit "data": null still counts as absent, and error code and message are still kept when typed decoding fails.

Right now `decodeEnvelopeResponse` is declared as an extension on `io.ktor.client.statement.HttpResponse`, written out in full. Three places compute `hasData` as "key present and not `kotlinx.serialization.json.JsonNull`", also with the full package path. These are in the generic envelope decoder, in a block that reads `rawJson` next to `okFlag`, and in a later block with the same root-reading shape. The fully qualified forms carry no special meaning here. They just make lines in blocks that already chain several `jsonPrimitive`/`booleanOrNull` calls longer and noisier.

I'll switch all four spots to the simple names `HttpResponse` and `JsonNull`. That only compiles if both are imported in this file, so I need to check the import block. I'll add `io.ktor.client.statement.HttpResponse` and `kotlinx.serialization.json.JsonNull` if they aren't there. I also need to confirm that no other `HttpResponse` or `JsonNull` in the project is already imported or visible here. A clash would either break the build or quietly bind the extension receiver to the wrong type. The three near-identical `ok`/`hasData`/`error` extractions clearly invite a shared helper. But that is a structural refactor with its own risk around the slightly different variable names and contexts, so I'm leaving it out and keeping this purely cosmetic.

Behaviour should not move at all. `JsonNull` is a singleton object, and the `!is` check means the same thing under either spelling. A missing "data" key and an explicit "data": null both still give `hasData == false`. A non-object "error" is still dropped through `runCatching`. Most of the verification is a clean compile. Beyond that, existing envelope tests should still pass. Those are probably the cases where "data": null is treated as absent and where an `ok:false` body with an error code keeps that code. If such tests are missing, they are worth adding to pin this down.